The invite-user row binder in the room picker still depends on a SelectionHandler type with isSelected and toggleSelection. The surrounding room code is moving to its current collaborators. The selection owner for invite pickers is now BlindDateInviteUserAdapter, and this binder has to work with it so invite rows compile and keep toggling users as before.

RoomInviteUserItemViewBinder holds a SelectionHandler that is passed in through its constructor. On each bind it sets the select icon's selected state from isSelected(userInfo), because holders are recycled. The row click calls toggleSelection(userInfo), so the icon only updates when the row is rebound. The sibling binders are moving from RoomPresenter and RoomUtils to RoomController and RoomHelper. This binder should likewise talk to BlindDateInviteUserAdapter, which exposes isUserSelected and onClickUser. I am retargeting the field type, the constructor parameter and the import, and mapping the two calls one for one.

I am keeping the field name selectionHandler so that the bind logic and the comments stay readable. I am not wrapping the adapter in an adapter-to-handler shim, because the other binders take their collaborators directly. The class comment should name the new type.

Edge cases stay as they are. The state is re-read on every bind, and the listener captures this bind's userInfo. Whoever constructs this binder probably needs to pass the adapter now, and that still needs a look. A test should check that binding a selected user marks the icon selected and that a tap calls onClickUser with that row's user.